Paged queries do not paginate today. When a MyBatis-Plus query is given a page, it returns every matching row and no total count, because nothing in the configuration handles paging. Paging needs to work across all the configured data sources. These sources can run different databases, so each query must use the SQL dialect of the connection it actually runs on.

The datasource configuration currently sets up a default data source, a transaction manager for multiple data sources, and a MyBatis transaction factory that creates a DynamicManagedTransaction for the connection switched to. There is no interceptor bean. So when a mapper method receives an IPage, MyBatis-Plus runs the plain SQL with no limit and no count query. What is missing is a MybatisPlusInterceptor bean with a PaginationInnerInterceptor registered in it. The MyBatis-Plus auto-configuration probably picks up that bean and attaches it to the session factory. I will check this, since the project may build its own SqlSessionFactory.

The constructor offers an obvious shortcut: pass a fixed DbType, as the usual examples do. I will not do that, because the dynamic sources can run different databases, and a fixed dialect would produce wrong LIMIT syntax on some of them. The no-argument constructor makes the interceptor work out the dialect from each JDBC connection it receives. That connection should be the switched one, since our transaction hands out the routed connection. A test should run a paged query against two sources of different database types. It should check that the records are limited to the page size and that the total equals the full count.